When the user leaves the auth username or password blank, the cloud config silently fills in the fixed credentials "admin" and "admin123". Blank fields should be sent as empty so the server sees what the user actually entered, not a hidden account.

Right now, after the username has been normalised (the "default/" prefix becomes "default\"), the config builder replaces an empty authPassword with the literal "admin123". It replaces an empty authUserName with "admin". A non-empty password goes through MD5Helper.encodeToLowerCase. So a user who clears those fields still sends a fixed pair of credentials they never typed. The comment above the password line documents that fallback as intended.

The fix is to pass an empty string in both fallback branches and update the comment to match. I keep the TextUtils.isEmpty check rather than calling MD5 on the empty value. Hashing an empty string would produce a non-empty digest, and I want a blank password to reach setAuthPwdMd5 as empty. TextUtils.isEmpty also treats null as empty, so null inputs become "" rather than reaching the setters as null. Whatever reads the config downstream probably needs a look to confirm it accepts empty credentials. A test should check that empty or null username and password yield empty values, and that a non-empty password still yields its lowercase MD5 hex.